When the game is restarted while an earlier game loop is still alive, as can happen after returning from the home screen, two loop threads can end up running the engine at once. The result is doubled updates and drawing, plus races on shared state such as the sound object. Only the most recently started loop should keep running, and the sound reset should not collide with the loop.

Right now gameStart sets mIsRunnable to true and starts a new gameThread. The older loop only tests mIsRunnable, so once it is flipped back to true an old thread that has not exited yet just carries on. Both loops then enter the synchronized (EasyStage3_3_SurfaceView.this) block in turn and each runs the engine step. I could try to join or interrupt the old thread from gameStart, but that risks blocking the UI thread. A shared boolean can't tell one thread from another, so it won't work either. My plan is to record the thread being started in a volatile field, assigned just before start(). Inside the synchronized block, each loop checks that it is still the recorded thread and returns if it is not. That way a replaced loop ends itself at its next pass.

soundReset releases mSound and sets it to null with no lock. Making it synchronized on the activity means it can't interleave with the engine block, which holds the same monitor. I still need to check that every place the loop uses mSound is inside that block. A test should restart the game twice in quick succession and confirm that only one loop thread survives and that the engine updates once per tick.